The storage settings now describe the app's folders differently, and the old cache-folder setting that the image disk cache reads is going away. Cached images should land in the app's thumbnail folder on external storage. Otherwise the cache breaks or writes somewhere stale.

Right now the DiskCache constructor checks whether external storage is MEDIA_MOUNTED. If it is, it builds cacheDir from AppConfig.CACHE_DIR. If not, it falls back to context.getCacheDir(), and it creates the folder when it does not exist. The storage config is probably moving to path fields alongside this. Other callers already switch PIC_DIR to dataPath and TEMP_DIR to tempPath, so CACHE_DIR likely disappears and this reference has to follow. Of the available paths, thumbnailPath is the right one for a loader's cache. dataPath holds the real picture files, since DetailActivity builds picPath from dataPath plus the id and ".png". Mixing cached copies into dataPath would clutter user data, and tempPath is for throwaway files.

Only the external-storage branch changes. The fallback and the exists/mkdirs step stay as they are, and the class comment needs the new name. MainActivity creates .nomedia files for its folders, so I still need to check that the thumbnail folder gets one too. A test should pin down that cacheDir equals thumbnailPath when storage is mounted and the context cache dir otherwise.